The gate pass submission in the payment updater does not build against Retrofit. It refers to types and methods under short, unclear names (such as `c.b_2`, `c.d`, `c.l`, and single-letter methods like `a` and `c`) that are not part of the Retrofit library the project depends on. The same problem appears in several sibling fetchers. The code should use Retrofit's real API for creating the service, enqueuing the call and reading the reply. The goal is for the module to compile while keeping exactly the same success, error and failure reporting to the listener.

`updatePayment` first calls `view.onFinish()`. It then builds an `ApiService` from `ApiClientFactory.createRetrofitWithHeaders(null, baseUrl)` and submits the `GatePassRequest`. The reply is handled in an anonymous callback:
- A non-null body with a success flag of 1 goes to `onSuccess`.
- A non-null body with any other flag sends its error text to `onUpdate`.
- A null body sends the response's status text to `onUpdate`.
- A transport failure is logged and, per the comment, reported as code 500 with a fixed message.

The logic is sound, but every library touchpoint uses unclear names that don't resolve to Retrofit:
- `.a(ApiService.class)` for service creation
- `c.b_2` and `c.d` for the call and callback
- `c.l` for the response
- `response.c()` and `response.a()`, which are evidently the body and the status message

I'll map each one onto retrofit2 directly: `create`, `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `Response.body()` and `Response.message()`. I'll add the three retrofit2 imports. I won't restructure or wrap the callback, because the goal is a faithful rename. Behavior, including the null-body branch and the 500 failure path, must stay identical.

The same pattern recurs in `CourseListFetcher`, `FeeDetailsFetcher`, `StudentFeeFetcher` and `StudentAttendanceFetcher`, and probably other classes still need a look. They should all get the same mapping so no stray short names remain. I should also confirm that `ApiService` declares its methods as returning retrofit2 `Call`.

One edge to keep in mind is that for non-2xx replies the body is null, so the listener gets `message()`. That text can probably be empty under some protocols, and it is not changed here.

A test with a mocked server should pin down four cases: a body with success 1 reaching `onSuccess`, a body with another flag passing its error text to `onUpdate`, an error status passing the status message to `onUpdate`, and a connection failure producing `onFailure` with 500.